Navigation to the fast-login and main screens currently replays every time a view reattaches, for example after rotation or returning from the back stack. The user gets sent to those screens again. These navigations should happen once per request, the way logout already behaves, across all affected view states.

In `FundraisingListView$$State`, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. The doc comment itself says that, unlike logout, the command stays queued after running, so each later attach runs it again. For a one-off navigation event this is the wrong lifetime. A view that reattaches after the navigation already happened gets pushed to fast login or main again. The same pattern appears in the sibling view states, including ChooseCategory, Inquiry, SupplierMenus, CardIssue, ChangeCardPassword, GraphicKey and Favorites, so they all need the same fix.

Logout already uses OneExecutionStateStrategy, which applies the command once and then drops it from the state, so I'll switch both commands to that. I'm keeping AddToEndSingleStrategy for genuine state such as progress indicators, where replaying the latest value on attach is the correct behaviour. The comments have to be rewritten as well, because otherwise they describe the old replay behaviour. A test should attach a view, call openFastLoginScreen, detach and reattach, and check that the second view does not receive the call.